In MsAdService, the parameter of initAdSdk is named mContext, which hides the static mContext field of the same name. That makes the method read as if it touches the field when it does not. Rename the parameter so nothing is shadowed, keep the behaviour unchanged, and make the doc comment match.

Right now initAdSdk takes a Context named mContext. Inside the method that name hides the static mContext field, so the getAdPlatformAppId call with key "ms" and the AdSdk.init call both use the argument, not the field. The Javadoc admits this: it says the parameter shadows the field, so the field is never set here. Behaviour is correct, but the naming invites a misreading. Someone could later add a line they think writes the field, and it would only change the local. Renaming the parameter to context removes the hazard and keeps the signature the same for callers, since Java callers don't depend on parameter names.

I also rewrite the comment so it simply says the static mContext field is not set here, with no mention of shadowing. I'm deliberately not assigning the field. Whether anything relies on it still needs a look, but that would change behaviour and is out of scope. There is nothing in particular to test: the appId lookup and the builder settings stay the same.